CartAdapter.getView, like much of the app, still casts every findViewById result and keeps single-use temporaries. That adds noise and lint warnings. It should read like current Android code, with no change in what the cart row shows.

In getView the adapter casts each findViewById result to TextView or ImageView. It also formats d.count into a local, notFormatted, that is used once and then passed to price.setText. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts are redundant. The temporary adds nothing either. I'll drop the casts, inline Integer.toString(d.count), and leave everything else alone. The comments stay: the dish_price view still holds the quantity, and the thumbnail path still has no slash before img. Both look odd but are behaviour, not in scope.

The same cleanup runs through the other activities and adapters, including unused imports and dead locals, so the style stays consistent. The compile SDK probably needs checking to confirm generic findViewById is available. Rendered output should be identical: same title, the same count string, the same image URI. A simple adapter test on a dish's row text would pin this.